The DES encrypter in the DesPKCS7Encrypter class corrupts data when the input stream returns fewer bytes than requested. Encryption can treat a short read as the final block, and decryption relies on available() to spot the last block. Both should work for any stream, including network or buffered ones.

Right now encryption calls in.read(buf) once per iteration. It treats any len below blocksize as the end of input and pads there. A stream that returns a partial block mid-data, which many streams legally do, would get padding inserted early. I'll keep reading into buf at offset len until the block is full or read returns -1, and only then apply the existing short-block check. A -1 on the first read still falls through to the len == -1 path unchanged.

Decryption decides whether a chunk is the last one by checking cstream.available() > 0. CipherInputStream's available() only reports buffered bytes, so it can be 0 before the end, and the padding handling would then hit a middle block. Instead I'll read one chunk ahead into a second buffer, next. The current chunk counts as the last one only when that lookahead returns -1, and it is copied into buf before the next read. A test should feed a stream that returns short reads, such as one byte at a time, and check that the round trip matches, with inputs that are exact block multiples and empty input.